The session-activity setup in the player service passes raw integers as intent and pending-intent flags. Only nearby comments say what they mean, so a wrong or stale value would go unnoticed. The flags should be readable at a glance, with exactly the same behaviour as today.

When the session activities list is not empty, the service copies the first intent and adds flags 268484608 to it. It then builds a PendingIntent with getActivities using flags 201326592 and hands it to the MediaSession.Builder. The comments say "new task, clear task and task on home" and "update current and immutable". I check the arithmetic: 268484608 is 0x1000C000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. So the comments are right, but nothing in the code ties the numbers to them.

I'll write each value as the named framework constants joined with `or`. That way the meaning is in the code and the compiler checks it. A local constant holding the same integer would just move the magic number somewhere else. The combined values stay bit-for-bit identical, so behaviour doesn't change. The comments could probably be trimmed, and other raw flag literals in the project likely deserve a look too. A test could check that the session activity is immutable and that its first intent carries exactly those three activity flags.